The member list composable declares its modifier chains with an opaque local type, `sq4`, and starts each chain from `sq4.a`. As a result the column, row, padding and divider modifiers don't read as Compose modifiers. Other composables in the project are being moved over to the real `androidx.compose.ui.Modifier` type. This class should do the same, so that its modifier locals and chain roots use the standard Modifier type and its companion and match the rest of the codebase. Layout, composition keys and call order must stay exactly as they are.

Today both variant bodies in MemberListContent build their layout modifiers from `sq4.a`, and every local that holds a modifier is typed `sq4`. In the single-column body, `modifier` starts from `sq4.a` and is combined with `ed7.c` and a scroll state by `wl2.W0`, then materialized through `vb4.O`. The selected-row path builds a fill-width modifier with `ed7.b(sq4.a, 1.0F)` and pads it with `wl2.G0`. The divider call `h15.d` gets `wl2.E0(sq4.a, ...)`. The two-pane body builds a row modifier the same way, and the single-pane fallback hands `sq4.a.then(ed7.c)` to `yv4.j`.

These types stand for a Compose modifier, but nothing in their names says so. The surrounding files are moving to `androidx.compose.ui.Modifier`. In Job2, `pq4 modifier = sq4.a` becomes `Modifier.Companion`, and the preference composables drop `UiModifier`. If this class keeps the old name, it will be the odd one out, and any helper whose signature now takes `Modifier` will stop lining up with what this code passes in.

My plan is to import `androidx.compose.ui.Modifier`, retype every modifier-holding local to `Modifier`, and replace each `sq4.a` root with `Modifier.Companion`. This follows Job2. Job2 sometimes types the root local as `Modifier.Companion`. Here I'll type `modifier` as plain `Modifier`, because the only thing done with it is `.then(...)`, and that resolves on the interface. I'm not wrapping the old type or adding an alias, because the aim is to remove the unclear name from this class, not hide it.

The edge cases are about types. `wl2.W0`, `wl2.G0`, `wl2.E0`, `ed7.b` and `vb4.O` must accept and return `Modifier` after the wider migration. If any of them still declares `sq4`, the code won't compile, so I need to check their signatures. The same applies to `yv4.j`'s modifier parameter and to `b92.a`, which receives the padded fill-width value. `ed7.c` has to be a `Modifier` element so that `.then` type-checks. Measure policies (`mr0`, `kq6`), the local map `lk5` and the node factory `vu0` are separate types, and I'll leave them alone.

Behaviour must not change. The group keys passed to `f0` (-1011356600, -1010622396, -732808336), the `i0`/`r(false)` pairing, the skip check through `W(flags & 1, shouldRun)`, the `Long.hashCode(composerImpl.V)` key and the padding values all stay exactly as they are. Only declared types and the name of the root expression change. The lambda captures in `SinglePaneLayout` don't involve modifier types, so its constructor agreement is unaffected.

For testing, the main check is compilation of this class together with the other migrated files. Beyond that, a composition test for each variant should confirm the same node tree and modifiers as before. In the single-column body, the column should still fill the available size and scroll vertically. A selected entry that is not the user's own should still get the padded full-width detail block. The two-pane row should still fill the available size, and the single-pane fallback should still get a fill-size modifier with the shared list state.